The title-bar side activity hides the soft keyboard with its own inline code, while the SDK probably has a shared keyboard helper used elsewhere. Keyboard dismissal should behave the same way across screens and live in one place, so that fixes apply everywhere.

Right now hideSoftInput in BaseSideTitleActivity checks whether the activity has a focused view. If it does, it gets the InputMethodManager and hides the soft input using that view's window token. If no view has focus it does nothing at all. Other screens probably need the same behaviour, and a copy of this logic in each base class will drift. I want the method to delegate to a shared helper in AppUtil2, a hideKeyboard(Activity), and keep its public signature so subclasses that call it don't break.

The helper has to cover the no-focus case at least as well as the current guard does, and ideally also handle a null activity. With the inline code gone, the Context and InputMethodManager imports become unused and go away. Other places that duplicate this logic still need a look. A test should check that calling hideSoftInput with and without a focused view does not crash, and that the keyboard is dismissed when a view has focus.